The data-binding implementation classes, including the SMS login binding, map view ids to binding slots with hard-coded integer literals such as 2131231520. These numbers only hold while the generated resource table stays the same, and nobody can tell which view each one means. Any rebuild that renumbers resources would quietly bind the wrong views or none. The mappings should refer to the views by their resource names.

Right now LoginBySmsBindingImpl fills sViewsWithIds in its static block with nine raw integers, mapped to slots 3 through 11. Slot 0 is the root, and slots 1 and 2 are the edit fields, which are found by tag. The raw values are ordinary R.id constants written out as literals. They break as soon as aapt assigns new values, and they hide which view each slot refers to. I'll import com.pelrolin.R and put the named constants in place of the literals: login_back, tv_login_make, tv_user_login, tv_notify_content, rl_phone, iv_delete_phone, rl_sms, tv_send_sms and tv_login. The slot numbers and their order stay exactly as they are, because the generated view fields index into the bindings array by those slots.

A runtime lookup by name, for example getIdentifier, would also avoid the literals, but it is slower and the compiler could not check it, so compile-time R references are the better choice. The same cleanup applies to the sibling bindings: FragmentLogin, LayoutNoTitleBack, and FragmentRegister, where the include layout id should also become R.layout.layout_no_title_back. A test should inflate the SMS login layout and check that each binding field refers to the view with the matching id.